MessageResult has a misspelled getter, getWhithId, while its setter is already setWithId. This mismatch makes the class awkward to use and easy to get wrong. The accessor pair and the backing field should read consistently as "withId", with no change to how data is stored.

The MessageResult model stores its peer identifier in a field named whithId. Its getter is getWhithId, but its setter is setWithId, so the misspelling shows up only on the read side. I want to rename the field to withId and the getter to getWithId. The @DatabaseField columnName stays "whith_id". Changing the column name would break existing databases, and the DAO queries refer to the column by that string, so it must stay as it is.

In this DAO, two call sites use the getter. One is the getResultId lookup in createOrUpdate. The other is the query that filters with .eq("whith_id", ...). Both switch to getWithId, and the "whith_id" column string stays untouched. ChatFragment also reads the getter when it resolves dialogId from a cached result, so it needs the same rename. Any other callers of getWhithId in the project still need a look. A quick test should save a MessageResult with setWithId, read it back through the DAO, and check that getWithId returns the same value. That proves the column mapping still works.